The soft-key drawing code in MenuScreen declares local flag variables (flags, leftFlags, rightFlags) that are always zero and are only passed along to the draw calls. This clutters the methods. The rendering should stay the same, with the pointless locals gone so the code is easier to read.

In the method that picks a single frame and in the one that draws both soft keys, MenuScreen sets up int locals that are initialised to 0 and never reassigned. Their only use is as the final argument to softKeyAnim.draw. Because they are constant, they suggest that some variation exists when it does not. I'll pass the literal 0 straight into each draw call and drop the three declarations. Behaviour doesn't change: the clip, the coordinates, the frame and the -1 guards all stay as they are.

I'm deliberately leaving the odd Integer.parseInt("0") lift alone. It also evaluates to zero, but it is a separate oddity, and this cleanup only covers the flag locals. No other callers are affected, since all of this is local. A rendering check that compares soft-key output before and after, for left, right and single-key frames, should show no difference.